In the address bar, a search-suggestion answer can arrive after the user has cleared the text it was asked for, or after rows were set without asking for phrases. Today that answer is still applied. Stale phrases appear in a dropdown that should be empty, and they can mix into the rows for whatever the user types next. A late answer for text that is no longer there should add nothing. The next text the user types should still get its own phrases as normal, so suggestions always match what is in the field.

Right now SuggestionFilter.publishResults sets the adapter rows and only calls SearchRequests.requestSuggestions when there are results and autocomplete is on. SearchRequests keeps pendingAdapter and pendingFetchId. onSearchComplete adds phrases whenever the timestamp matches pendingFetchId and pendingAdapter is non-null. When the text is cleared, or the filter publishes rows without asking for phrases, nothing resets that pending state. The earlier fetch is still in flight, and when it returns it matches and pushes phrases into the adapter.

The cheapest fix is to drop the pending request whenever rows are set without a new phrase request. I'll add a package-level dropPending in SearchRequests that nulls pendingAdapter, and call it from the else branch in publishResults. Changing pendingFetchId instead would work too. But the existing guard already checks pendingAdapter != null, and a new requestSuggestions call sets both fields again, so the next query proceeds normally. I'm not trying to cancel the HTTP fetch itself. Its answer just has to be ignored.

Edge cases: the late answer must leave the adapter at zero rows. A following query ("mou") must still get its phrases, so dropping must not block future requests. If autocomplete is turned off while a fetch is pending, that same else branch also drops it, which is the right behaviour.

The test in AddressBarTest needs a suggestion server that holds its reply until released. I'll use a com.sun HttpServer gated by a CountDownLatch, with engine.hostMap pointing the suggest host at it. The test types "mo" and waits until Engine.received(11) shows the fetch went out. Then it taps the clear icon and waits for zero rows before releasing the latch. To know the late answer was handled, it waits until no new thread named "engine" remains, then asserts the count is still 0. It then types "mou" and expects three rows with "late two" at position 2. The server is stopped in a finally block.